Local variables in the recommend fragment's header setup, such as the banner and search views, carry the "m" prefix that the codebase keeps for member fields. Readers take them for fields. Local variables should use plain camelCase, with no change in behaviour.

In MainRecommendFragment, the header-building code creates a MarketSlideBannerView only when mRecommendModel.mAdList is non-null and non-empty. It always creates a MarketSearchView, adds both to mCustomerViewWholeLayout, and passes that layout to mRecomView.setNormalHeader. The two views are held in method-local variables named mMarketSlideBannerView and mMarketSearchView. The "m" prefix otherwise marks fields here (mContext, mAdapter, mRecomView), so these locals read as members and invite the wrong idea about their lifetime.

I'll rename them to marketSlideBannerView and marketSearchView. Each is used only inside its own block, so nothing outside the method refers to them. The same pattern appears in other classes, for example mView in MarketBtnGridView and MarketSearchView and mIntent in RecommendAppListAdapter, and those get the same treatment. In MarketSearchView, the comment that still calls the inflated view "mView" probably needs a look too. Behaviour does not change, so no new test is needed. A build plus a quick check that the banner and search header still appear is enough.